HandleAction falls back to a hardcoded action id of 1000 when the request has no usable ACTION_ID. This duplicates the workflow's initial-action id inline. If the shared definition changes, this controller silently drifts. The fallback should come from the common workflow definition.

Right now HandleAction reads ACTION_ID from the request with NumberUtils.toInt. When the parameter is missing or not a number, it uses the literal 1000. That number is the initial action id of the workflow, and it is written out here with no link to wherever else the project treats 1000 as the init action. I want the fallback to point at one shared constant in WorkFlowCommon, as INIT_ACT_ID. That way the meaning is visible and any change happens in one place.

It is probably worth checking that WorkFlowCommon's INIT_ACT_ID still equals 1000, so behaviour stays the same. I also want to grep for other stray 1000 literals used as action ids. This change only needs the new import and the changed fallback in HandleAction. A test should send a request with no ACTION_ID and one with a non-numeric value, and assert that both resolve to INIT_ACT_ID. It should also check that a valid numeric ACTION_ID still passes through unchanged.